Home's activity is missing members that the rest of home already expects it to have. The tasks, listeners and animators around the glass renderer, badge layers, widget morph, delayed updates, widget-page glass, highlight glow, drawer and library panels, and app long-press menus reach into the activity for state and entry points it does not offer. As a result those features have nothing to drive. I want the activity to expose what they need, with each behaving as its callers use it, so home's glass, badges, search cursor, menus and deferred updates work together again.

Today the activity has a redraw request, the search-icon lookup and the widget-view removal near its end, and then the class closes. Nothing holds the clock/date text controller, the folder or notification badge layers, the glass renderer or the widget morph. There is also no way for a search field to show its cursor through the glass, to post a coalesced update, to set up the glass over the widget page, or to build the drawer and library panels and an app's long-press menu. Callers such as DeferredTask, LauncherActionHandler, LauncherTaskRunner, LauncherStateUpdate and PageDragLayout need these. I'll add them as fields set along with the views, plus small methods read from how each caller uses them.

The cursor spotlight is the subtle part. Three search fields (the library's, the drawer's and LauncherActionHandler2 kind 8's) report a rect or null. If any null cleared the glass, one field losing focus would hide another field's live cursor. So I keep glassCursorField as the owner. A null from a field that does not own the spotlight is ignored, a non-null rect takes ownership, and an owner's null resets the owner to -1. The rect goes to the glass's setSpotlight with a radius of half the rect's width, so the bar's ends are round, or -1 to hide it. I guard against glass still being null because fields can report before the views are set.

For updates I want one pending post that moves forward when asked again. That means removeCallbacks and then postDelayed, a negative delay meaning the 150 ms default, and force setting updateForced, which the update itself consumes. PageDragLayout and other callers use default-argument forms with the mask in different positions, so I add static overloads for both orders. The aquarium re-check posts LauncherTask6 kind 0 every 500 ms and leaves the stop condition to that task.

applyGlass returns false while root or widgets is missing or root has no size, so the runner can mark the glass stale and try again. Otherwise it hands the settled page's item ids to the glass and the widget layer. It also records the source and settled pages, root size and surface generation, because the runner's fast path compares exactly those fields. syncGlass starts the frame loop only when the glass is active, the loop is not already running, and the activity is neither stopped nor destroyed and its widgets are ready. It always requests a render. setGlow clears the highlight when strength is zero or below or there is no focus rect. Otherwise it draws around focusRect with a 12 dp feather. clearOverlay resets the widget morph's global scale to 1 and the widgets' alpha to 1.

Several members name classes that are not yet in the build: LauncherApp, LauncherDelayedAction, LauncherTask6, and the lambdas, handlers and menu types behind listMenu, renderDrawer, renderList and homeCallbacks. I'll group them at the end of the class with comments that say which classes they wait on, so the activity stays readable as those classes arrive. The long-press menu gets three entries: info, rename and Change Icon. Change Icon uses flags 46 instead of 62 because it replaces the menu and must not dismiss it first. In step, StackLayout's badge overlay becomes a BadgeOverlayView, and its preview test has to build one.

Tests should pin down the spotlight ownership. A null from a non-owner leaves the cursor shown, the owner's null hides it, and a new rect moves ownership. They should check that repeated scheduleUpdate calls leave one post and that a negative delay uses the default. They should check that indexOfEntry returns -1 for a null parent or key and for no match, and that setGlow clears at zero strength or without a focus rect.